The call-routing code writes its debug output to logcat under meaningless tags like "hgfhsdg====?>0", "cehhh===>" and "checkkkkkk===>". When someone tries to trace why a call was refused or which route was picked, they can't tell which log line belongs to which method or what value it prints. The same goes for the hold/unhold exception logs in the call screen. The tags should name the method or value being logged, so logcat output around placing calls can be read and filtered. Logging behaviour should otherwise stay the same.

Call_Dialog logs the dialled number under "hgfhsdg====?>0". CheckCallSettings logs the result of isNetworkAvailable under "cehhh===>" and the route string under "checkkkkkk===>". It then logs checkNetworkState twice, under two different nonsense tags: once on entering the "Wifi/3g" branch and again in the branch where neither 3G nor WiFi preference is set. None of these tags say what the value is, so filtering logcat for the call flow is guesswork.

The fix is to rename the tags only. Call_Dialog's log takes the method name as its tag. In CheckCallSettings each tag names the value beside it: "isNetworkAvailable===>", "route===>" and "checkNetworkState===>". Both checkNetworkState lines get the same tag because they print the same thing. I could strip these logs out or route them through Utils.showlog, but that would change what gets printed, and this task is about readability. I keep Log.e, the message bodies and every branch condition as they are. The logging calls still run isNetworkAvailable and checkNetworkState themselves. That is the existing behaviour, and I'm not touching it here. The return paths of CheckCallSettings, including the early "call" for "Netmin", stay the same.

The same problem shows up in the call activity's hold and reinvite exception handlers, which log through Utils.showlog with "ldjfldjdf". Those get "CallActivity" as the tag and shorter "hold_ex"/"unhold_ex" prefixes. There's nothing behavioural to test. A quick check is that CheckCallSettings still returns the same messages for each route and preference combination, and that logcat shows the new tags when a call is placed.